Each start of the named timer spins up its own non-daemon timer thread, but the task and the thread it runs on are tracked separately and not updated together. Scheduled work can stop while its thread stays alive. Restarting or cancelling the timer should reliably end the previous thread, so no stray timer threads pile up or keep the process alive.

Right now `start` builds a new `Timer` for every call and schedules a `TimerTask` on it. It then hands the task to `setTimer`, which cancels the old task and old thread, and only afterwards assigns `timerThread = t`. So two fields describe one thing and are updated in separate steps. Between `setTimer(tt)` and the thread assignment, `timer` holds the new task while `timerThread` is null. A cancel in that window, for example from an action that fires with zero delay, would probably stop only the task and leave the new non-daemon thread running. Cancelling a `TimerTask` alone never ends its `Timer` thread.

Since each start owns a fresh `Timer`, the task needs no separate handle. `Timer.cancel()` discards its scheduled tasks and lets its thread finish. So I keep a single `Timer?` field and replace it in one assignment through `setTimer`. The `cancel()` override probably goes through `setTimer(null)`, but it needs a look to make sure it still compiles and cancels the `Timer`. A test should pin down three things. Starting twice stops the first action and ends its thread. `cancel()` ends the thread. An action that calls `cancel()` from inside itself stops further runs.